When the patrol live monitoring screen closes, the camera monitor stop request is never actually sent. The call in the view model's cleanup only builds the request and drops it, so the remote camera keeps streaming after the user has left. The same class also refers to its reactive types, schedulers and null checks through short, unclear names, which makes it hard to read or change. Leaving the screen should reliably stop the camera. The existing open-camera behaviour, including delivering the result on the main thread, must stay the same.

`PatrolLiveVM` opens the camera by getting an observable from `startCameraMonitor`. It chains three calls with opaque names: `e(j.a.c0.a.c)`, `c(j.a.v.a.a.a())` and `b(observer)`. Reading them as subscribe-on-IO, observe-on-main-thread and subscribe fits the comment that `onSuccess` uses `setValue` and so must run on the main thread. I will spell these as `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The null check `g.e(t, "t")` becomes `Intrinsics.checkNotNullParameter`. This matches how the other listeners and view models in the project are moving to readable RxJava and Kotlin names.

The real fault is in `onCleared`. It calls `api.stopCameraMonitor(liveParam)` and ignores the return value. If that method returns a cold observable, and it probably does, like `startCameraMonitor`, nothing is ever subscribed and no request goes out. I will subscribe to it on the IO scheduler with `RemoteControlCallback` from the network package. I still need to check that this callback handles errors, so that a failed stop does not surface as an unhandled Rx error. There is no UI work after the stop, so the result does not need to come back on the main thread. I am not tying this subscription to the view model's lifetime on purpose. Disposing it when the view model clears would cancel the very request we need. The call stays before `super.onCleared()`, and when `service` is null it is still skipped.

A test should use trampoline schedulers and a mocked `RemoteControlApi`. It should check that clearing the view model subscribes to the stop observable exactly once. It should also check that a successful open still posts `getData()` to `cameraOpenData`.